The meal-selection screen still builds the cloud AI analysis purchase page (service type 5) from an old web view client class. Both the batch and the single-device flows should use the current cloud AI web view client, so that purchases for this service go through the maintained implementation. Its payment callback should be wired as the order callback, as it is for the other service types.

In the service-type branch of BaseMealSelectActivity, type 5 currently builds a CloudAiAnalysisWebViewClient. In batch mode it receives the webView, the activity, payOrderListener, traceListener, the size of deviceServiceInfos and showPresent. Otherwise it receives serviceInfo in place of the last two. Afterwards it takes orderSubmitter as orderCallback and becomes the client. The cloud AI client now lives in app.cloud.webview as CloudAIWebViewClient, and its field for the order callback is named payCallback, not orderSubmitter. So the import, the declared type, both constructor calls and the field access all have to change together, or the code will not compile.

I keep both constructor argument lists exactly as they are. I should still check that CloudAIWebViewClient really has both overloads with these parameter types, and that payCallback has the type orderCallback expects. I also want to look for any other place in the project that still references the old class, since nothing else is changing with this. A test should confirm that service type 5 produces a CloudAIWebViewClient in both batch and single modes, and that orderCallback is set to that client's payCallback.